After the main screen is closed and opened again, the new screen's pages are still built using the first, already-destroyed activity. The application's list of open activities also keeps every destroyed screen. Each new main screen should build its pages in its own context, and destroyed activities should be dropped from the list, so closed screens are not kept alive or reused.

BaseView holds its LayoutInflater in a static field, and the field's comment says it is built from the first activity and shared by every instance. Once the first MainActivity is gone, every later view still inflates through that stale activity. That is why the views inside the second main screen report the old context, and why the old screen stays reachable. I will make the inflater an instance field built from the view's own activity on its first inflateLayout. Resetting the static field on each new activity would only hide the problem when two activities are alive at once. InApplication.activities, meanwhile, only ever grows. I will add a removeActivity method to InApplication and call it from onDestroy in BaseActivity and in GalleryActivity, which extends Activity directly. Other activities that get registered probably need the same call, and that still needs checking.

The test builds a MainActivity, finishes and destroys it, then builds a second one. It asserts that the view R.id.lv in the second activity has that activity as its context, using assertSame. It also reads the private activities field by reflection and asserts that it holds exactly the second activity, which pins down both the per-instance inflater and the removal.